In FileUpload, the error handling for a failed upload keeps two nearly identical branches. One handles a "RequestTimeout" service error and reports "网络超时" to the callback. The other handles every other service error and reports the raw error code. Both post the same failure callback through the handler. Fold this duplication into one path so that later changes to failure reporting only happen in one place. The messages callers receive must stay exactly as they are. Also, the body of cancelUpload is not indented inside its synchronized block. Fix the indentation so the lock's scope is easy to see.

The upload loop inspects serviceException.getErrorCode() once its earlier branch does not apply. A "RequestTimeout" branch captures uploadBean as a final local. If there is a callback, it posts a Runnable to handler that calls onUploadFailure(taskId, "网络超时"). The final else does the same thing but passes serviceException.getErrorCode(). The two blocks differ only in the reason string, and that is the duplication I want to remove.

I plan to drop the timeout branch and work out the reason in the remaining else before posting. The reason is "网络超时" when the code is "RequestTimeout", and the raw error code otherwise. It goes into a final local that the Runnable captures. I could instead write a small helper method that posts the failure. That adds a new member for a single call site, so a local ternary keeps the change smaller. A side benefit is that the Runnable no longer reads serviceException when it runs and uses a string fixed before posting.

Edge cases: a null error code should still pass null through, as it does now, because the equals check is on the literal. The branch before this one, which sets uploading = true, stays as it is. The null check on the callback stays too. In cancelUpload I only re-indent the body under synchronized (instance), and its logic does not change. A test should feed a "RequestTimeout" ServiceException and check that the callback gets "网络超时". It should also feed some other code and check that the callback gets that code verbatim, with the matching taskId in both cases.